The broadcast banners (SVIP gift, gift and box) each load their background SVGA with the sender's avatar through a mix of call styles under a long, awkward helper name. I want one consistent, null-tolerant extension call for this, so the three banners read and behave the same.

In the SVIP gift banner, the background is picked as an asset path. A message with level 3 or above takes its own numbered file. A message below level 3 takes the unnumbered file, and no message at all takes level 0. That path and the optional avatarurl are then handed to loadSvgaWithAvatarWithDefaults, with giftBg passed as a plain argument. The box banner already calls the same helper as an extension, so the call style is inconsistent. I'll switch all three banners to a receiver-style loadSvgaWithAvatar on SVGAImageView?. It returns on a null view, fills the "heabd1" slot only when the avatar is non-empty, and sends http/https paths to the URL loader and everything else to the assets loader.

Swapping argument order alone would keep the old name and its unclear defaults, so a single nullable extension is the cleaner fix. Edge cases a test should pin down: a null or empty avatarurl must still play the plain animation, a null path must go to the assets loader, and a load error must stop the animation. Any remaining callers of the old name probably still need a look.